The dialog base class holds some one-off local variables that only pass a value straight through. The layout inflater is fetched into a local before inflating the content view. The ApplicationInfo is stored in a local in three places just to read packageName. Because of this the class also imports LayoutInflater and ApplicationInfo. I'd like this cleaned up so the class reads more directly and drops imports it no longer needs. Behaviour for subclasses and callers must stay exactly the same.

Right now, when the dialog is built, SDialogBase checks that getActivity() is not null. It then stores activity.getLayoutInflater() in a LayoutInflater local and inflates layoutResId() with a null root. The three intent-starting helpers each read getContext(), check it for null, and put context.getApplicationInfo() into an ApplicationInfo local only to copy its packageName into packName. None of these locals is used again. They are the only reason the class imports android.view.LayoutInflater and android.content.pm.ApplicationInfo.

I'll inline each one into a single chained call: activity.getLayoutInflater().inflate(layoutResId(), null), and context.getApplicationInfo().packageName. The null checks on activity and context stay where they are, so a detached fragment still gives a null vContent and an empty packName, as it does today. Once nothing names those types, both imports come out. I thought about pulling the repeated package-name lookup into one shared helper, since the same block appears three times. That would add a new member and go beyond a pure tidy-up, so I'm leaving it for a separate change.

Nothing here changes the order of evaluation or any null handling, so no behaviour moves. Other files in the change probably need the same review, but I'll look at them separately. A test only needs to pin down that the content view still inflates when an activity is present and is null otherwise. It should also check that packName is the application's package name when a context exists and empty when it does not.